The unit-picker popups in the length converter screen, and in the other converter screens, build their menu entries in raw, untyped lists. Reading an entry back to show it on a label therefore needs an explicit cast, and the compiler raises raw-type warnings. The menus should hold typed string entries so labels are set without casts. Popup behaviour must not change.

In LghsActivity both click listeners, the one for the target-unit label tv_mb and the one for the current-unit label tv_dqdw, build a raw ArrayList of display strings. When an item is picked, list.get(position) comes back as Object, so the code casts it to CharSequence before passing it to setText. That cast exists only because the element type is lost. The fix is to declare the lists as ArrayList<String> with a diamond constructor. Then get returns a String, which setText accepts directly, and the cast can go. I prefer this over suppressing the warning or keeping the cast. It keeps the typing in the declaration, and a non-string entry would fail at compile time.

Nothing about behaviour should change. Entries, order and position handling all stay the same, including the trailing space on the "all units" entry and the switch that follows the list order. The popup presumably still receives the same list, but I need to check that its parameter type accepts ArrayList<String>. SpeedActivity, WeightActivity, TempActivity and MjdwhsActivity have the same pattern and get the same edit. A test only needs to confirm that picking each position still writes the matching string to the label.